The endpoint-trimming part of the route code in `Navigate` is hard to follow because its locals have opaque numbered names. `index_1` and `index_2` stand for where the start and end points project onto an arc, and `arc_1` and `arc_2` are the first and last arcs of the path. Anyone checking the reversal or trimming logic has to keep working out which is which. I want these locals to have names that say what they hold, so the logic reads clearly. Routing behaviour and output must not change at all.

Here is what the code does now. When the path is a single arc, it calls `Arithmetic.GetNearestPoint` for the start coordinate and then for the end coordinate. It reads `Arithmetic.getLastPos()` right after each call, because the next call overwrites it. If the start's position is greater than the end's, it reverses `acr.pts` so the arc runs from start to end. It then trims both ends of the chain. For the first arc it flattens the points into a double array, builds a `LineString` and projects the start coordinate onto it. If the projection lands exactly on vertex `index`, the arc keeps vertices from `index` onward. If not, the projected point goes in first and the vertices after `index` follow. The last arc is handled the same way for the end coordinate. On a vertex hit it keeps vertices 0 through `index`. Otherwise it keeps vertices 0 through `index` and appends the projected point, giving `index + 2` points.

The problem is only readability. `index_1` and `index_2` don't say which endpoint they belong to, and the comparison `index_1 > index_2` is the heart of the reversal rule. In the same way, `arc_1` and `arc_2` hide that one is `path.arcs[0]` and the other is `path.arcs[path.arcCount - 1]`. The trimming rules are asymmetric, keeping the tail on one arc and the head on the other, so a reader has to keep the mapping in their head to see why each branch is correct. I'll rename them to `startIndex`/`endIndex` and `firstArc`/`lastArc`. Then the reversal condition reads as "start projects further along than end", which matches the comment above it, and each trim block names the arc it changes.

The code invites a bigger refactor. The flatten-to-`LineString` loop appears twice, and the two trim blocks mirror each other, so a helper is tempting. I'm not doing that here. A helper would change the control flow around `getLastPos()`, which depends on call order. It would also make it harder to show that behaviour is identical. A straight rename is easy to review and can't change results. For the same reason I'm leaving `_count`, `_points` and `_linstr` alone. They are reused for both arcs, so a name tied to one arc would be misleading. The local `index` inside each trim block also stays, since the comments refer to "vertex index" and "index+2".

One thing the new names bring out is that `firstArc` and `lastArc` are the same object when `path.arcCount` is 1. In that case the end trim runs on points the start trim has already rewritten, and `index` is found against that shortened list. The rename doesn't change this. It just makes the aliasing easier to see, which is useful for anyone reasoning about the single-arc case later.

Nothing outside this method should need to change. These are all method locals, and no field, signature or public name is touched. I still need to rename every use consistently. That includes the reads of `.pts` and `.ptsCount` in both trim branches and the `equals` checks against `pts[index]`. A missed use would either fail to compile or, worse, pick up the wrong arc if a similar name were still in scope. Since the old names go away completely, a leftover reference would be a compile error, which is a useful safeguard.

For testing, behaviour has to be exactly the same, so existing route tests should pass without change. A focused test should fix the outputs that the renamed code produces. It should cover a single-arc path where the start projects past the end, so the points come back reversed. It should cover a start that lands exactly on a vertex versus one projected mid-segment, checking the first arc's point count and first point. And it should cover the matching vertex-hit and projected cases for the end, checking the last arc's count is `index + 1` or `index + 2` and its final point.